On the "my DIY" page, tapping the right-hand title image opens the older channel editor from the sliding-menu library. We want it to open the library's other channel editor instead, so users add and remove their shortcut icons on the intended screen. Everything else should behave as it does now: the user's current list and the remaining entries are handed over, and after a confirmed edit the page shows the updated icons.

Right now MyDiyFragment sets a click listener on the right image twice. The second listener wins, and it builds an intent for ChannelActivity from com.example.slidingmenuwangyi.addmenu. It puts diylist into a Bundle under "userlist", along with the other list, and starts the activity for result with request_diyicon. In onActivityResult a RESULT_OK does not read anything from the returned intent; it reloads both lists from the database. The fix is to point the import and the intent at ChannelActivity2. I am not changing ChannelActivity in place because other callers may still depend on its current behaviour.

ChannelActivity2 must honour the same contract. It should read the same serializable extra keys as ChannelActivity, save its edits to the database, and finish with RESULT_OK. If it only returns the lists in the intent, the reload here would show stale data. I still need to check that it does this and that it is declared in the manifest. The comments in the fragment that name ChannelActivity (on the request code, the listener and the bundle) should now name ChannelActivity2 so they stay accurate. A test should check three things: tapping the right image starts ChannelActivity2 with request code request_diyicon, both list extras are present, and a RESULT_OK return refreshes the displayed icons from the database.